The view bindings and inflating views look up layouts and view ids by raw integer literals such as 2131558747. These break silently whenever resources are renumbered, and readers cannot tell which layout or view is meant. They should refer to resources by name so lookups stay correct and readable.

ConstraintTextPairBinding inflates its layout with the bare integer 2131558747. In bind it looks up its two TextViews with the ids 2131362214 and 2131362951, each stored in `id` so a missing view can be reported. Those numbers are only valid for one particular generated R table. If a resource is added or removed, the aapt numbering can change and the binding would inflate the wrong layout or fail to find its children. The literals also hide that this is constraint_text_pair with the views date and point. I will replace them with R.layout.constraint_text_pair, R.id.date and R.id.point and import com.sylavo.tfam.R.

Keeping the values as constants defined locally would still freeze the numbers, so referencing R is the only real fix. The missingId labelled-block flow and the way `id` records the failing view stay as they are. The same cleanup applies to the other bindings, the custom views and VideoAdapter's drawables, each needing its R import where it lacks one. I should probably check that every named resource exists with that exact name, since a mismatch becomes a compile error rather than a runtime one. A test should inflate the binding and confirm that firstText and secondText resolve to the date and point views.